The header/footer action bar no longer builds against the document fragment. The fragment's document view field has a different name now, and this class still uses the old one everywhere. That covers toggling edit mode, dismissing the inline popup, reading the cursor type and returning focus after key handling. The bar should compile against the fragment as it is now and behave exactly as before. Nothing the user sees should change: the options popup, the property-button state, the insert action, and Tab/F2 focus handling in header/footer editing should all work as they do today.

Today this action bar reaches the document view through `documentFragment.docView` in many places. It calls `w(false)` before the menu and insert actions. It casts `getGestureProc().q` to `InlinePopup` so it can check `isShowing()` and then call `dismiss()` or `dismissAll()`. It passes `backgroundTask.actionMode` into `setHedaerFooterEditMode`. It reads `r()` to get the cursor type; type 14 disables the property button, and the caret-related check tests types 0, 3, 5, 6, 7, 8 and 18. It also calls `requestFocus()` from the key handler for Enter, Tab and F2. The fragment now exposes that view as `evView`, so every one of these references fails to resolve.

The cause is a field renamed in another class, not a change in logic. Other classes are going through the same alignment at the same time. The text dialog's `inputField` becomes `mEditText`. The sheet menu's `touchState` becomes `anchorInfo`. The paragraph panel's `paraInfo` becomes `paraAttInfo`. The fix here is to point each access at `evView` and leave the surrounding logic alone.

I considered two alternatives. The first is to keep a `docView` alias on the fragment so this file stays untouched. That would leave two names for one object, and the rest of the codebase is clearly moving to a single name, so I'm not adding one. The second is to add a getter, or to cache the view in a local at the top of each method. That would shrink the repetition, especially the doubled `getGestureProc().q` casts. But it would mix a refactor into what should be a name-only correction and make review harder. I'll do the straight substitution and leave tidying for separate work.

Edge cases stay exactly as they are. The block that pushes the action mode into the view is guarded by a null check on the view. The other call sites assume the view is non-null. I keep both patterns as they are and don't add or remove any guards, so null behaviour is unchanged. The cast of `q` to `InlinePopup` also stays as it is. One branch still uses `dismissAll()` and the others still use `dismiss()`, and I keep that distinction on purpose. The method name `setHedaerFooterEditMode` is misspelled, but it belongs to the view's API, so I leave it alone.

I need to catch every occurrence, including the three key-handling paths and the cursor-type check near the end of the class. A single `docView` left behind would still break the build. Other classes that touch `documentFragment.docView` probably need the same update. I still need to search the project for those and check them, rather than assume this file is the only one.

For verification, the first requirement is that the project compiles. After that, a check in header/footer editing should confirm these behaviours:
- The options button hides the soft input, reveals the edit panel and dismisses a showing inline popup.
- The insert action dismisses the popup before opening.
- A cursor type of 14 leaves the property button unselected and disabled.
- Tab and F2 send focus back to the document view.
- Changing the action mode is reflected in the view.

The aim is to confirm that the view is the same object it was before, now reached under its current name.